The trivia streamer response adapter still parses the streamer's photo into a ProfilePicture type from app.domain.model.common.media.image. Other Moshi adapters in the codebase import ProfilePicture from several different packages, so the same photo ends up with different types depending on where it is read. I want every adapter that reads a profile picture to produce the one shared Photo type. Then callers get one consistent model and qualified adapter lookups resolve the same way everywhere.

TriviaStreamerResponseJsonAdapter asks Moshi for an adapter for ProfilePicture, with the ProfilePictureQualifier annotations read back from the field named photoAtProfilePictureQualifierAdapter. fromJson holds the parsed value in a local photo var before building the response. The imported ProfilePicture lives in a domain package, which the trivia rank adapter shares, but the other related adapters use their own ProfilePicture classes from other packages. I'm moving all of them to app.model4.Photo. In this file that means swapping the import, the JsonAdapter type parameter, the class token handed to moshi.adapter and the local var type. The field name has to stay as it is, because Types.getFieldJsonQualifierAnnotations finds the qualifier by that exact string. If I renamed it, the lookup would break at runtime.

Some things still need a look. TriviaStreamerResponse's photo property has to be declared as Photo, or the constructor call won't compile. A qualified adapter must also be registered for Photo under ProfilePictureQualifier, or Moshi fails when it builds the adapter. A test should parse a sample streamer payload and check that photo comes out as a Photo with the expected URL.